The address list never sends a page number, so the server can't page the results. Scrolling to load more or refreshing just repeats one unpaged request. After setting a default address, the list should reload from the first page so both changed rows show correctly.

Right now reqHttpData in AddressListActivity calls AddressMethods.findByAppUserId with only the subscriber. The UserService endpoint takes no body, so mPageIndex gets bumped by refresh and load-more but never reaches the server. I'll add a page argument to findByAppUserId, post it as a BaseParams body built from the page number, and pass mPageIndex from the activity. The MallBuyTest helper that fetches the user's addresses has to pass page 1 too. I'm choosing this over keeping a no-arg overload because every caller should say which page it wants.

Once the request is paged, the reload after setting a default has a catch. It would fetch whatever page mPageIndex currently holds and run in load-more mode. The old default and the new one can sit on different pages, so I reset mPageIndex to 1 and mIsRefreshOrLoadMore to 0 before calling reqHttpData. I still need to check how this activity's error path handles a failed load-more, since the order list fragments now step the page back on failure. A test should pin that page 1 is what gets sent on a first load and after setting a default.